MainActivity has piled up dead and redundant locals that make several methods harder to read. Some names are plain aliases of another variable (a TextView alias in the menu dialog builder, a copied path string in the item-insert dialog, a duplicate of the editor text in the syntax highlighter). Others are computed and never used: the editor, its text and the caret position fetched in two dialog click handlers, and a discarded caret query in the caret-jump handler. The file needs a cleanup that removes this clutter with no change in behaviour, so that the code is easier to follow and keep up.

This is a pure cleanup of MainActivity. Every place I'm touching holds a local that is either a second name for something that already exists or a value that nothing reads. In the menu dialog builder, `v7` is a fresh TextView and `viewGroup` is just a final alias of it. The alias is handed to the four AddMenu*Listener constructors for the button, input, text and check box sub-dialogs. Those listeners are constructed objects, not anonymous classes capturing the variable, so `final` isn't needed for capture. I'll pass `v7` directly and keep the comment above its declaration, since it explains why that empty view exists.

The item-insert dialog is the same pattern. `fPath` is a final copy of `s` that exists only to be passed to the ItemInsertListener constructor. Since the listener receives the value as a constructor argument, I'll pass `s`. In the save routine, `path` is `new String(file)`, a copy with identical contents, so `FileOutputStream` can take `file` directly. The later check `!file.equals("")` already works on `file`, so nothing about what gets saved or printed changes.

`spantext` has the most edits. `ss2` is `ss + ""`, which is equal in content to `ss`, and `ss` is never modified afterwards because strings are immutable. All of `ss2`'s uses have to move to `ss` together: the initial black span's end, the keyword and function substring checks and their following-letter checks, the assignment that keeps `c` as the previous character, the dot scan for `apfns`, and the quote and comment scanner including its look-ahead at `i + 1`. If I miss one, that spot stops compiling once `ss2` is gone, so the compiler will catch it. The window bounds, the 640-char radius and the loop limits stay exactly as they are. I'm deliberately not touching any index arithmetic in this change, even where the look-ahead reads look fragile.

Two dialog click handlers fetch the `edt1` EditText, its Editable and `getSelectionEnd()` at the top and then never use any of it. One dispatches on `i` to methods like `addsetfn()`. The other has an empty body. `findViewById`, `getText` and `getSelectionEnd` are plain reads, so deleting them drops no side effect. The second handler ends up with an empty `onClick`, which is fine. In the caret-jump handler there is a bare `et.getSelectionEnd();` whose result is thrown away. `et` and `etb` are still used or declared there, so only that statement goes.

After the edits I want no unused-import fallout. Editable and EditText are still used elsewhere in the file, so their imports stay. I also need to confirm that no code further down in these methods refers to `viewGroup`, `fPath`, `path` or `ss2`; a compile will settle that.

No dedicated test exists for this, and since behaviour must be identical the checks are behavioural. The menu sub-dialogs should still receive the same trailing view. Inserting an item should still pass the same path. Saving should write the editor contents to the same file and print "已保存" when the name is non-empty. Highlighting a sample with keywords, `.func` calls, strings and both comment styles should produce the same spans as before. The caret-jump items should still move the selection to the start and the end.